The dashboard has no automated tests. Nothing checks that its tabs swap in the right lists, that the group hotel drawer changes the hotel and the title, that log out opens the PIN login, or that a rejected stored password sends the user back to sign-in. The shared test base should let tests reach a signed-in dashboard quickly, then inspect the fragment on screen and individual list rows.

The abstract AppTest base already signs in and ends on FourDigitPinActivity, and it can start activities and wait for them. It has no way to reach DashboardActivity. It also cannot tell which fragment sits in R.id.fragment_place, and it cannot give a real row view from a ListView. Robolectric does not lay out a ListView on its own, so getChildAt returns nothing until the list is measured and laid out. Dashboard tests need all three. I want a shortcut that signs in, stores a "FourDigitPin" preference of "1234" the way Create PIN does, and starts the dashboard directly. That is quicker and less brittle than typing digits twice in the PIN screens. Because it skips those screens, I should check that Create PIN writes nothing else the dashboard depends on.

Fragment transactions only commit once the main looper runs, so the helper that returns the shown fragment idles the looper first and returns it cast generically. The row helper also idles, then measures and lays the list out at 1080 wide and 20000 tall. The large height gives the rows room to be built, and subtracting getFirstVisiblePosition protects the index. The tests should cover several cases: the rooms and rates tabs show their fragments with the right count; log out starts LoginWithFourDigitPin and clears room types; the group drawer switches to the second hotel and updates the title, "hotelcode" and the room list; and an error reply to a stale password opens LoginActivity and clears the PIN.